Bullets fired from the SCAR-H held in the left hand with the scope have no owner. Hits therefore are not credited to the player who fired, so kill attribution and anything that depends on the shooter does not work. Bullets should belong to the shooting entity.

In ScarH1LeftOnScopeControllerProcedure, the server-side branch builds a BullettEntity and passes it to initArrowProjectile with null in the shooter slot, along with damage 0.9 and pickup DISALLOWED. Because the shooter is null, the projectile probably gets no owner. Damage from it is then likely not tied to the player, so kills and any owner-based checks are lost. The entity `_shootFrom`, which is `entity`, is already in scope and is used to get the level, so it is the natural owner.

The fix is to pass `_shootFrom` in place of null and update the comment to say the shooter is now the owner. The damage, flags, pickup mode, spawn height and velocity stay the same. I should check whether sibling procedures for other hands or scope states also pass null and need the same fix. I also need to confirm initArrowProjectile sets the owner when it gets a non-null entity. A test should fire a bullet and check that it ends up with the shooting player as its owner.